Updating the user's "discovery screen shown" record gives callers a result typed only as Any, so they cannot tell what it means without casting. It should report a plain Boolean, like the other user-write calls do, so callers can consume it directly and the compiler can check them.

Right now UpdateUserDiscoveryScreenShownCallable is a Callable<Maybe<Any>>. Its call() builds Maybe.create<Any> and passes data to userRef.updateChildren with an UpdateDiscoveryScreenShownListener wrapping the emitter, and that listener decides what is emitted. CreateUserIfNeededCallable already returns Maybe<Boolean>, so this one is the odd one out. I could leave it as Any and map or cast downstream, but that pushes an unchecked cast onto every caller. Typing it at the source is cleaner. I'll also keep the write lazy: it runs per subscription, as the KDoc says.

Once the emitter is a MaybeEmitter<Boolean>, the completion listener must accept that type. I'll rename it UpdateUserDiscoveryCompletionListener so its name matches what it serves. It should probably call onSuccess(true) on a clean write and onError when Firebase reports a failure, and never emit null. The repository method that defers this callable, and its interface signature, probably still say Maybe<Any> and need checking. Tests should cover a clean completion emitting true, a database error reaching onError, no write before subscribing, and a second write on resubscription.